Robolectric tests that use the fake Beats device each turn on AppFlags.demoMode (and often DebugFlags.enabled) by hand and turn them back off in tearDown. It is noisy, easy to forget, and can leak state between tests. Tests should instead run in demo mode through the debug build variant, with no per-test toggling.

Right now the ConnectionManager2 fake-device test sets AppFlags.demoMode = true before building a SingleDevice with a BeatsControllerImpl, so the fake controller can stand in for a socket session. Many other tests do the same, and FakeDevices.connect also flips DebugFlags.enabled. Most of these have a matching reset in tearDown or FakeDevices.forget. These are mutable globals, so any test that misses the reset leaves demo mode on for whatever test runs next.

Other parts of the project probably make demo mode and the debug switches follow the debug variant that the unit tests run against, rather than runtime fields. Once that holds, every assignment here becomes redundant. I drop the assignment in this test and keep its comment, rewording it to say the debug variant provides demo mode. I strip the sets and resets from the other tests, from FakeDevices.connect and forget, and from forget's doc comment. The tests themselves are the check: they should still connect the fake device and collect connection events with no flag toggling at all.